The ANR uploader has fallen out of step with the helpers it depends on. The crash plugin, buddy-report helper, upload limiter, ANR and thread-item models, device utilities, sanitizer and time recorder have settled on new method names, and sibling reporters already use some of them. The uploader still calls the old ones, so the crash module cannot compile as a whole against the new names. It needs to use the current APIs again while keeping its ANR behaviour unchanged: what it parses, uploads, rate-limits, deletes and reports to callbacks. A half-migrated module cannot ship ANR reports at all.

Today the uploader reaches collaborators through names that other code has stopped using. It gets the event listener via getEventListener and plugin settings via getPluginCallback. It asks CrashUploadLimiter.canUpload whether to upload and reads AnrInfo.getProcess_id for the record id and datacode. It walks CatonItem.getStackFrames and getName. It also calls BuddyReportHelper.cleanup, markSuccess, markDropped and getHolderPath. The sibling files already call CrashUploadLimiter.shouldUpload and CrashPlugin.getInstance().getConfig(). This file is not the only one still on the old vocabulary.

The fix is to move every call site to the current names rather than add forwarding aliases on the collaborators. Aliases would keep two names alive for each operation. The mapping is mostly mechanical. The listener comes from getStats. Plugin flags and storage come from getConfig: isFdLeakEnabled, getReportConfig, isExitReportEnabled, isRectifyForegroundEnabled, onForegroundRectified and shouldClearLargeFields. Callbacks are told through onStateChanged. The main stack comes from getFrameLines, and threads are built and filtered through CatonItemBuilder.parseThreads and filterUsableThreads. TraceExtraPathHelper and the thread-stack frames field were renamed alongside, so the trace processor moves at the same time.

A few spots need more than a rename, and I want to check each one. AnrTimeRecorder.getPageInfo() with no argument now returns the time-records map used by WrongProcessor. The per-pid lookup for cached traces therefore has to go to getCachedPageInfo(pid), or the foreground flag would be read from the wrong map. BuddyReportHelper no longer exposes a cleanup-by-time call, so I build the buddy file with anrBuddyFile(happenTime) and pass its path to deleteQuietly. The holder path becomes toBuddyFilePath. Success maps to reportBuddyException, and the "too old" and "no match" drops map to reportBuddyExceptionAndDelete. CommonUtil.getManufacturer is replaced by Build.MANUFACTURER directly, which buildAppStateJson already uses. For the protocol's osTime and storageInfo, AnrInfo now offers getReasonAndCpuUsage and getMemoryInfo. I should confirm these return what those slots held before and not just a similar-sounding field.

Control flow must stay exactly as it is. A non-cached ANR that the limiter rejects still deletes the saved file and still notifies callbacks before returning. Cached files are still aged out first, then limited on the stored mainThreadStackMd5, where an empty string stands in for a missing value. recordUpload still runs only on success. The listener stays null-checked everywhere, and a null main stack still yields a null callback record. Rectified foreground is still passed to the config only when the raw and corrected values differ.

Beyond this file, every other caller of the old names has to move too. I need to grep for getEventListener, getPluginCallback, canUpload, getProcess_id, getStackFrames and the old BuddyReportHelper methods. Then I build the whole module, since any missed site shows up as an unresolved symbol. I also need to confirm that the no-arg getPageInfo has no remaining caller that expects the per-pid meaning.

Tests should pin down several behaviours. A rate-limited fresh ANR deletes its saved file and still calls onStateChanged. A cached file older than the cutoff is deleted and reported as dropped with "too old". An unreadable cached file is reported with "no match". The buddy file for the happen time is removed before upload. The datacode and record id carry the process name. The foreground flag for a cached trace without lastPageUrl comes from the per-pid page info. dataStorageSize still goes through the memory-string formatter.